The clue view models import ZZCallHolder under aliases. In the selling-goods model the alias is RedirectConfig, which wrongly suggests a redirect setting rather than the network call holder. Elsewhere it is CallHolder, and HeroRuleView aliases DataItem as ItemData. The real class names should be used so the code is honest and consistent.

HeroClueSellingGoodsViewModel imports app.callback2.ZZCallHolder as RedirectConfig and calls RedirectConfig.create(ClueApi::class.java) to build the ClueApi service for getClueHomePageInfo. Nothing about it concerns redirects, so the alias misleads anyone reading the request path. The same habit shows up in HeroClueIgnoreViewModel and HeroClueQuickAccessViewModel, where ZZCallHolder is imported as CallHolder, and in HeroRuleView, where DataItem becomes ItemData. I could rename the aliases to something clearer. But an alias that only hides the class's own name has no point unless there is a name clash. Dropping the aliases and using ZZCallHolder and DataItem directly is simpler and lets searches for the class find every use.

This is purely a change of names. The lifecycleOwner null guard, the request parameters and the callbacks all stay as they are, so runtime behaviour should not move. Each import and every use in these files has to change together, or the files won't compile. I should check that no other file in these packages still uses RedirectConfig or CallHolder, and that no other import named ZZCallHolder or DataItem would clash once the aliases are gone. A successful build is the main test.